The booking screen's place picker is now the combined chooser with 到店 (studio) and 上门 (home address) tabs, and it opens on the studio tab. The times-card booking test still drives the old shop address chooser and its list, so it no longer matches what users see. It needs to pick the home address the way a user now would. It should also cover something untested today: cancelling an unpaid booking made with a times card must give the card its time back. Otherwise a user could lose a paid-for use for an order they never paid.

Today bookingAtHomeAsksToPayTheVisitFee books with the card and then clicks order_addresschoice. It treats the next activity as the shop's ChoiceAddressActivity, waits for rows in sca_rlv and clicks "建国路88号". The booking screen now opens the chooser under entry.address.choiceaddress instead. That chooser lists into address_rlv and starts on the studio tab unless its type extra is "1". So the home address may not be in the list until the 上门 tab is tapped. The old import and the old list id are simply wrong now. BookingTest already goes through a shared Steps helper for this: it clicks the chooser, switches to a tab, waits until the list's texts contain the wanted row and clicks it. I'll use that helper with address_shangmen and "建国路88号" rather than repeat the clicking here. That keeps one place to fix if the chooser changes again. The wait on order_shangmenfee_root showing, the time pick and the checks on the pay screen stay as they are.

The second part is the missing coverage. After booking, the test already confirms the project order has status "1" and the card's surplus has dropped to "7". I'll keep the order as a JsonObject so I can read its order_id. Then I start OrderDetailActivity with that id in the "id" extra and wait for od_content_root to become visible. I press od_handle2, which is probably the cancel action for an unpaid order and is worth checking. I confirm with dialog_confirm_ok and wait for the toast "订单已取消". Then I check what the user sees, not just the stub data. To do that I keep the CikaDetailActivity that bookWithCard fills into the array, restart it from its own intent, and wait until ckd_extracount reads "8次".

Some edge cases matter. The card detail has to be a fresh start, so the count comes from a new load and not from the screen already on the stack. The wait uses idleUntil because both the cancel and the reload go through the network. Whether the stub server gives the time back on cancel still needs a look. If it doesn't, the stub must learn to add to surplus when a card booking is cancelled. I'll also check that the cancel button and the confirm dialog are the ones that order detail shows for a status "1" order.

The class comment should now say the test also covers cancelling. In the end the test should prove three things in order. Booking at home adds the visit fee and leads to a "30.00" payment. The card drops to 7. Cancelling the unpaid order brings the card back to 8 on its detail screen.